The guide prompts in CustomVisualInstruction are still built through the builder nested inside HelpDialog and use the HelpCircleShape circle. The help-dialog library is being restructured and those entry points are going away. This view must keep showing the same guide steps as now, with the same target, title, icon, width value, colours, text, circular focus, inverse icon and state callback. That includes the plain variant, the titled variant that reports state changes, and the rectangle variant. Without this the in-app guide in this view either fails to build or stops appearing.

Every prompt in CustomVisualInstruction is started with `new HelpDialog.HelpDialogBuilder((Activity) getContext())`. That covers both branches of the alt-icon path, the titled prompt whose `setStateChangeListener` forwards to `onHelperCallback`, and `showHelpRectangle`. The circular prompts pass `new HelpCircleShape()` to `setShape`. The builder now lives on its own as `HelpDialogBuilder`, a subclass of `PromptBuilder` wrapping the activity in an `ActivityHost`, which draws over the window's decor view. Its `setShape` takes a `Highlighter`, so the circle has to be the matching highlighter, `CircleHighlight`.

The fix is to construct the top-level builder directly and swap the shape class. The fluent chains keep their method names, because the new builder provides `setTitle`, `setText`, `setWidth`, `setInverseIcon`, `setBackgroundColor`, `setTextColor`, `setShape` and `setStateChangeListener` as thin delegates over the prompt builder. I could keep a nested alias inside HelpDialog so call sites stay untouched. I would rather not: that leaves two spellings for one builder and keeps HelpDialog coupled to construction, which is the coupling the restructuring removes. The imports change to match, while `RectangleFocal` and `RoundRectHighlight` stay. I still need to confirm that the rectangle prompt's remaining calls line up with the new `setFocal(AnimatedShape)` and `setHighlight(Highlighter)` signatures. I also need to confirm that the `(dialog, state)` lambda matches `HelpDialog.Listener`.

The new builder changes behaviour in one way I have to watch. `setWidth` stores its argument as a step image resource id. `show()` then uses that id as the icon if it is nonzero, otherwise the inverse icon if nonzero, otherwise the icon set by `setIcon`. So whatever `helpWidth` holds now decides the displayed icon whenever it is not zero. I need to check what callers actually pass there. The alt-icon branch still passes a raw numeric id, 2131166190, to `setInverseIcon`. That value still needs a look to confirm it names the intended drawable. `show()` returns a `HelpDialog`, so assigning it to `helper` keeps working, and the try blocks and the `helper = null` reset stay as they are. Other users of the old nested builder or of `HelpCircleShape` elsewhere in the project probably need the same treatment.

A test should check three things. Each circular prompt ends up with a circle highlight. The icon precedence in `show()` holds, meaning a nonzero step image beats the inverse icon, which beats the plain icon. The titled prompt's state changes reach `onHelperCallback`. A light check that the prompt attaches to the activity's decor view would cover the host wiring.